The job history screen has several rough edges. Tapping filter with one or both dates blank still sends a date-wise history request carrying only the time parts, wipes the visible list and leaves it empty. The notification badge misses its count when the count arrives before the menu is built. A history response that lands after the screen is gone can crash while saving the count. Screenshots are taken off the main thread and can fail or come back stale. The filter should ask for both dates, the badge should always show the count, and none of these paths should crash.

Today `CallFilteredList` clears `AddedJobList`, detaches the adapter, shows the progress dialog and calls `createJobDateWiseHistory`, appending " 00:00:00" and " 23:59:59" to whatever is in `edtFromDate` and `edtToDate`. Nothing checks the fields first, so a blank field sends a bare time string. Whatever comes back, the user has already lost the list they were looking at. I want to check both fields at the very top, before the clear and before the dialog. If either is empty, I show a "Please select both dates" toast and return. No request goes out, no dialog is left hanging, and the old results stay on screen. The comment that describes the time-only behaviour goes too.

The badge has an ordering problem. `Callnotificationcount` runs from `onCreateView`, but `txt_notificationcount` is only assigned in `onCreateOptionsMenu`. When the response wins the race, `setText` throws inside the callback's try and is only logged, so the count is lost. I could delay the request until the menu exists, but the count callback already fills `AddedNotificationList`. So I'll do two things. I'll guard both `setText` calls in the callback with a null check. And in `onCreateOptionsMenu`, right after finding the view, I'll set its text from `AddedNotificationList.size()`. Either order then shows the count. In the failure branch the list is probably empty, which gives the "0" the callback would have written. I still need to check whether anything else puts stale entries in that list. `SettingsFragment` has the same race and gets the same treatment, and `JobListFragment` gets its own notification list, so the pattern stays consistent.

Both history callbacks call `PreferenceConnector.writeString(getActivity(), ...)` before their `getActivity() != null` check. The existing comment already says the response can arrive after detach, and then this call gets a null context. I'll switch it to `Ctx`, which the notification callback already uses for its toasts. I should confirm `Ctx` is always assigned before either request starts. It is probably set during view creation. The layout-manager work stays behind the activity check.

`takeScreenShot` currently starts a new `Thread` that sizes a bitmap from `rootView`, draws the view into it and assigns the field when done. That draws a view off the main thread. It also means a `getBitmap` right after returns null or the previous capture. Before layout, `Bitmap.createBitmap` throws on zero width or height on that thread. I'll keep the body as a `Runnable` and call `run()` directly on the calling thread, which is the UI thread where screenshots are requested. I'll only do that when `rootView.getWidth() > 0 && rootView.getHeight() > 0`. A plain `post` would still return before the capture, so running inline is the simplest way to make the bitmap ready on return. Before layout, the old bitmap, or null, is kept instead of an exception. The same change goes into `JobListFragment`, `SettingsFragment` and `ChangePasswordFragment` so every `ScreenShotable` behaves the same way.

There are a few edge cases. A date field holding only whitespace isn't empty, but the fields are filled from a date picker, so I'll keep the check to plain emptiness. The early return also skips the dialog, which matters because the dialog is only dismissed from the callbacks. Drawing on the UI thread costs a frame for large views, which I accept for correctness.

Tests should pin these down. Filtering with either date blank makes no API call, shows the toast and leaves `AddedJobList` and the adapter untouched. A notification response delivered before `onCreateOptionsMenu` neither throws nor loses the count, and the badge shows it once the menu exists. A history response delivered after detach writes `NOTIFICATION_COUNT` without crashing. `takeScreenShot` on an unlaid view leaves `getBitmap` unchanged and throws nothing, and on a laid-out view `getBitmap` returns the new capture immediately.